Today a banner builds its MoPub view once and reuses it on every later load(). onDestroy destroys that view but keeps it as the ad view, so a later load finds a dead view and skips building a fresh one. Each load should get a new, working view, and the test should expect that.

In mopubBanner, load() builds a MoPubView only when getAdView() is null, sets the banner as its listener, and otherwise reuses what is there. onDestroy calls destroy() on the view but leaves it in place. That means any load after a destroy gets back a destroyed view. The fix is to clear the reference with setAdView(null) right after destroy(). The null check in load() stays as it is, and it then builds a fresh view. I also update the comment there, which still says the view is built once and reused.

The test in AdsTest currently pins the old behaviour with assertSame on the view across two loads, so it has to change. It should assert that the second load gives a different view (assertNotSame). Then it should click the first view after the reload and check that only "loaded", "loaded" come through, with no extra "clicked". That pins down that the old, destroyed view no longer reports to the app. Probably the second load() goes through onDestroy, but that is worth confirming in BaseBanner.